Artist credits such as "A feat. B" or "A, B" are not broken into their individual artists when the search index is built. The solo-artist set and the per-song artist lists probably come out wrong, so searching for one of the credited artists can miss songs. When splitting is switched off, names also pass through a media-URI splitting helper that has nothing to do with artist names. Names that contain a separator anywhere should be split, and unsplit names should stay whole. The library code should also stop depending on helpers from the sync package.

Today SearchIndexBuilder tests artist strings with ArtistSplitter.featuringPattern.matches(s) and commaPattern.matches(s). Kotlin's Regex.matches demands that the whole string match. A separator pattern would almost never match an entire credit like "A feat. B", so probably both checks are nearly always false. The solo-name set then takes in combined credits as if they were single artists, and the comma branch, the one that only replaces the featuring split when one of its names also appears alone, probably never runs. The fix is to ask whether the separator occurs anywhere in the string, which is what containsMatchIn does. I am also switching to ArtistSplitter's ARTIST_SEPARATOR and COMMA_SEPARATOR, so I need to confirm those exist with the intended patterns and look for any other callers of the old names.

Three other places reach into app.sync. When owner.active is false, and in the ts.ifEmpty fallback, a non-blank string goes through MediaUris.split. That is a URI helper, so an artist name could be cut up for the wrong reasons. What is wanted there is the name kept whole, so listOf(it) is right, and a blank string still gives an empty list through takeUnless. The processor count uses ContextHelper.clamp(…, 1, 8). The standard coerceIn(1, 8) probably does the same thing without the cross-package import, though I should check clamp's argument order before treating them as the same. With both gone, the ContextHelper and MediaUris imports can be dropped.

I considered keeping matches and wrapping the patterns in ".*", but that hides the intent, and split already treats these patterns as separators. containsMatchIn says plainly what is meant. The rest of the chunking logic stays as it is.

Tests should pin down several cases. "A feat. B" yields two normalized names, and that credit is not put into the solo set. "A, B" is split on the comma only when A or B also appears as a standalone artist; otherwise it stays whole. A plain name passes through unchanged. With an inactive owner, a name with commas comes back as one entry, and a blank string gives an empty list. The processor count stays within 1 and 8.